When a recording is longer or shorter than the background track, the trailing clip of music often has the wrong length. The quotient of the two lengths gets rounded before it is split into full copies and a leftover piece. The music built for a recording should cover exactly its length.

Right now RecordActivity gets the quotient by calling MyUtils.division. That helper rounds a / b half up to two decimals as text and returns "0" when b is 0. The caller then parses the text and rounds it again to one decimal with BigDecimal. The whole part becomes number, and bg_music_duration times the fraction becomes lastSecond. The double rounding is the bug. With 39 over 20 the quotient 1.95 becomes 2.0, so there are two copies and no clip, not one copy plus 19. With 26 over 7 the result becomes 3.7, so the clip is about 4 instead of 5.

The fix in RecordActivity is to take the quotient as a plain double division. Then number is the whole part of the quotient, and lastSecond is whatever of audioLength is left after number full copies, so nothing passes through a rounded fraction. After that change, division has no remaining callers, so I will drop it from MyUtils along with the BigDecimal and RoundingMode imports. I still need to check the whole project for other callers first. The helper's "0" result for a zero divisor goes away. I should probably check what bg_music_duration can be when no track is loaded. A test should use lengths where rounding used to matter, such as 39/20 and 26/7, and check number and lastSecond.